Callers of the GsonManager parsing helpers have to cast the results by hand, such as the content and title maps in RelationInviteAttachment and the headImageList in the invite attachments. These unchecked casts add compiler warnings and noise. Parsing should give back correctly typed maps and lists without casts.

Today RelationInviteAttachment reads content and title as JSON text and passes them, with a TypeToken for HashMap<String, String>, to GsonManager.parseJson2Map2. The result comes back loosely typed, so each call ends in an unchecked cast to HashMap<String, String>?. The Java attachments do the same with parseJson2List and List<String>. The cause is in the helpers: they discard the type the TypeToken already carries. I plan to make parseJson2Map2 and parseJson2List generic in their key/value and element types, so the result type is inferred and the casts can go. This is better than suppressing warnings at each call site. The helpers must still accept a null input, because json?.getString can yield null. The map helper probably needs to return a nullable HashMap so the assignments to content and title still compile.

Other call sites also need a look. In ChatMessageManager nothing constrains the inferred type, because the result is only cast to Map<String, Any> afterwards. There I will pass the type arguments <String, Any> explicitly. A test should check that a valid content or title string decodes into the expected string map, that a missing key leaves the field null without a crash, and that headImageList parses into a list of strings.